The abstract feed player view mixes loading a video by path with controlling playback. Callers cannot tell whether a pause or resume took effect or why it was requested. There is also no way to free the player when a feed item goes away. I want a control-only contract: start, pause and resume with a stated reason and a success result, stop, and release.

Today `AbsFeedPlayerView` declares `play(String path)` and `prepare(String path)`, so the view itself is handed a URL to load. Next to those it has a void `pause()`, a void `resume()`, `stop()`, `seekTo` and `setVolume`. Because pause and resume return nothing and carry no context, a caller such as the episode presenter or a scroll handler cannot learn whether the call did anything. When several sources pause and resume the same item, the logs cannot tell them apart. The video source is probably better supplied some other way than through these calls, though that still needs a look.

I am reshaping the contract rather than adding overloads, so that each method has one job. `start()` begins playback. `play(String reason)` continues only from the paused state, and `pause(String reason)` now returns a boolean like `play` does. `stop()` stays. `release()` is new, so implementations can drop the underlying player when a feed item is destroyed. `prepare` goes away. Every subclass and every caller of the old `play(path)`, `prepare`, `resume` and void `pause` has to be updated, and those are probably in files I still need to check. Tests should pin down that `play` returns false when the player is not paused. They should also check that `pause` reports whether it actually paused, and that `release` after `stop` leaves the view in a usable state.